Several methods in this task-handling class still use placeholder names for their parameters and locals. The parameter of the file-encoding override is called `obj`, and so is the argument of the success callback. The trigger-error outcome is held in `i`, and so is the Play Services availability value that gets cached. This makes the code hard to follow in exactly the places where control flow depends on those values. Each of these should get a name that says what it holds. Behaviour must stay identical.

The class bundles several unrelated roles, including a resource encoder, a success/failure callback for trigger registration, and a Play Services availability cache, all working through untyped `primary` and `secondary` fields. Inside those roles the names tell a reader nothing. In `encodeToFile` the incoming `obj` is cast straight to `Resource`, and its drawable's bitmap is handed to the secondary encoder. In `onSuccess` the argument `obj` is never read in the part I'm working on. In the failure path, `error` (1, 2 or 3) is reduced by one into `i`, and a nested chain of comparisons on `i` decides what happens, with the last branch logging and dropping the URI. In `checkPlayServices`, `i` is either 0 (a newer version is already known), `notFound`, or whatever `getAvailability` returns. It is then stored in the `SparseIntArray` and copied into `result`.

The fix is purely local renaming. `obj` becomes `data` in the encoder and `result` in the callback, which matches what each one represents. The two `i` locals become `outcome` and `availability`. I considered tidying further, for example turning the nested `if` chain into a switch or merging `availability` with `result`. I'm leaving those alone, because they reshape control flow, and the point here is readability with no risk.

The main edge case is name collision. `checkPlayServices` already has a `result` variable, so I won't reuse that name there; `availability` doesn't clash. In `onSuccess`, naming the parameter `result` is fine as long as the method body declares no local with that name. I need to check the body past the first few lines, which I haven't read yet, before settling on it. The assignment paths in the availability loop, through the `break`s and the fallthrough to the `notFound` check, have to rename every occurrence so that definite assignment still holds. Since these are parameters and locals, overrides and callers are unaffected and no other file needs changes.

Tests only need to confirm that nothing changed. Encoding should still wrap the bitmap and delegate. Each failure code should still reach the same branch, with code 3 logging "registerTriggerAsync failed. Dropping URI." The availability cache should still store and return the same value for a given minimum APK version.